The base class for screen-bound list adapters is called BaseListAdapter2. The name says nothing about what separates it from BaseListAdapter, which is that it holds the screen's view contract for rows to call back. Readers have to open the class to tell the two apart. I want it renamed to say what it is, and every adapter that extends it updated to match.

BaseListAdapter2 extends BaseListAdapter and does one extra thing: it stores the screen's view (iView) as an Object, and its rows call back to it. Its own doc comment already calls it "a BaseListAdapter for a screen". The "2" suffix hides that. It reads like a newer version rather than a specialization, so I'll rename the class and its constructor to ScreenListAdapter and leave the body alone.

This is a pure rename with no change in behaviour. Every subclass has to move with it: the nested AccountAdapter and client adapter inside ServiceTypeAdapter, ServiceTypeAdapter2 and its nested ones, GiftAdapter, both KeyValueAdapters, OptionsAdapter, and the rest. I'll change each import and supertype. A type alias for the old name would avoid touching callers, but it would keep the confusing name alive, so I'm not adding one. I should still grep for any leftover references, including Java ones and docs. No new test is needed. A full compile of all modules is the check that nothing still points at the old name.